The screen for updating a user's education and profession details does not build. When it prefills the saved profile, it asks the education record for agricultural land, years as a village resident, average village population, household income per month, key social activities and number of villages covered under names the record probably does not have. Its submit call also goes through an API client method that does not match the one taking the body plus a separate session JSON. The screen should compile again, show the saved values in its spinners and text fields, and send the update with the session information.

When `education` is not null, the activity prefills each spinner by looping over its fill list and calling `setSelection` on the first entry that `equalsIgnoreCase` the saved value. After the spinner listeners are attached, it also writes three text fields directly. On submit it posts `new JSONObject(requestParams)` to `ApiEndpoints.updateUserAddInfoUrl` and passes `CommonUtils.buildSessionJson(this)` as a separate argument, as the comment above that call describes. The logic is sound. The names it calls are the problem: `getAgriculturalLand`, `getYearsAsVillageResident`, `getAveragePopulation`, `getHouseholdIncome`, `getKeySocialActivities`, `getVillagesCovered` and `apiClient.sendJsonRequest` probably do not match the accessors the education model and `ApiClient` actually expose.

The fix is to point each call at the real member. In the model these are most likely `getHaveAgriculturalLand`, `getNoOfYearsAsVillageResident`, `getAveragePopulationPerVillage`, `getHhIncomePerMonth`, `getKeySocialActivitiesList` and `getNoOfVillagesCovered`. In the client it is `sendJsonRequestWithHeaders`, which takes the extra JSON that travels beside the body. I'll confirm each name against the model class before relying on it. Two pairs are easy to mix up: "villages covered" against "years as resident", and "average population" against the per-village field.

I could add alias getters on the model under the old names instead. I prefer fixing the call sites. Other screens are being moved onto the real names the same way: `PersonalDataForRegister` now calls `sendJsonRequestWithHeaders` with its version-control JSON, and the cart adapter uses `getUom`, `getIncr` and `isStockAvailable`. Aliases would leave two names for one field and hide mismatches like these. The `JsonCallback` passed in stays the same, so the success and error handling is untouched.

Edge cases are mostly about what the getters return. Each spinner match compares the saved string with `toString()` of a fill entry, ignoring case. A value that matches nothing falls into the else branch, which this work doesn't touch. If a getter returns null, `equalsIgnoreCase` on it would fail, and that still needs a look. The categories comment says the stored string must use bare commas. That concern is separate from these renames. `getAssociationReason` already resolves, so it stays as is.

A test should load a saved education record and check that each spinner lands on the index of its stored value: acres, years of residence, average population and household income. It should also check that the social activities and villages-covered fields show the stored text. For submit, it should check that the client receives the update URL, the flat parameter map as the body, and the session JSON as the header argument. Any other activity still calling the old client method would need the same update, and the full build is where that shows up.